On the class work screen, the loading dialog is only hidden when a request finishes, whether it succeeds, finds no data, or fails. It is never released, so it can leak its window if the activity goes away. It should be fully released on every outcome.

Right now `ClassWork` shows a `progress` dialog while the Volley request runs. It calls `progress.hide()` in three places: the success branch, the "No Data Found" branch, and `onErrorResponse`. `hide()` only makes the dialog invisible. The dialog stays attached to the window. If the activity finishes or is recreated while the dialog is still held, Android probably reports a leaked window. A hidden dialog could also be shown again by mistake. The fix is to call `dismiss()` in all three places, because it removes the dialog cleanly. Calling it on a dialog the user has already cancelled is harmless. Other activities that use the same `progress.hide()` pattern still need a look.

A test should drive each path: a response with data, an empty response, and a network error. In each case the dialog should no longer be showing, and rotating or finishing the activity afterward should not log a window leak.